The advance booking detail screen no longer builds against the current shared models and helpers. Several of their signatures have changed. The user's name is now a plain property. The demand helper and the payment breakdown adapter take differently named arguments. Card info on the view model is now set through its own setter rather than by direct assignment. The screen should compile again against these updated APIs, with no change to what it shows or sends. That covers the payment method display, the passenger and price breakdown, and the chat details passed to the driver.

The fragment still uses the old shapes of several APIs. The paymentMethod observer assigns data?.currencyCode straight to viewModel.cardInfo. The call to handleDemandDataFromOldApp passes originAdult under the name passengerOfNew. AdvancePaymentAdapter gets the discount prices as discountAdult and discountChild. The chat setup calls currentUser?.name() as a function. These no longer line up with the models and helpers, which now expose plain properties, nullable results and renamed parameters. The same cleanup shows in other places, such as isShowing, routesTicket and result?.firstOrNull().

The fix is a one-for-one update of each call site. I route the currency code through viewModel.setCardInfo, as HistoryRouteMapFragment already does for its own view model, instead of writing the field. I rename the named arguments to passenger, chaperonAdultPrice and chaperonChildPrice. The values stay the same: originAdult for the passenger, and passengerOfNumberUseTicketInfo?.priceDiscountAdult and priceDiscountChild for the prices. I read name as a property. The positional arguments around the named ones stay in the same order, so the two literal zeros and the rest of the inputs still reach the same parameters. It is still worth checking that the renamed parameters sit in the same positions in the new signatures.

I keep the edge cases as they are. A null payment method still passes null into setCardInfo and into the display handler. senderName can still be null when there is no current user. A test should pin down that the payment breakdown gets the same adult and child discount prices as before. It should also check that the card info set on the view model follows the payment method's currency code, including null.